The coroutine bodies in this area, such as the radio click reporter, call helpers under unclear short names like c0_2.t0 and c0_2.M instead of the standard Kotlin runtime functions they perform. Each also declares an unused suspended-marker local. This makes the code hard to read and review. I want these replaced with the recognisable Kotlin standard calls, with no change in behaviour.

Right now RadioClickReporter.invokeSuspend starts by calling c0_2.t0(obj). From its position and how it is used, that call probably re-throws a failed result, the way ResultKt.throwOnFailure does. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Around the HTTP response, c0_2.M(response, t) is called in the catch block before the rethrow, and c0_2.M(response, null) on the success path. That is the close-with-pending-failure pattern of CloseableKt.closeFinally. I'll switch to ResultKt.throwOnFailure and CloseableKt.closeFinally and drop the dead local, along with the c0_2 and CoroutineSingletons imports. I'm naming the real runtime functions rather than adding wrappers around c0_2, because a reader recognises them at once.

Behaviour has to stay exactly the same. The response is closed on both paths, the original Throwable is rethrown, and the outer catch (Exception e) still logs network failures. Sibling coroutines need the same throwOnFailure swap: TokenResponseHandler, RemoteConfigFetcher, SaveRemoteConfig and LoadRemoteConfig. In the last two, jg.a_2.y also becomes Intrinsics.checkNotNullExpressionValue, and in LoadRemoteConfig jg.a_2.p becomes Intrinsics.areEqual. A test should check that the response is closed once when the logging block throws, and once on success. It should also check that a failed result passed into invokeSuspend still throws.